The click listeners call a shared animation and intent helper whose class and methods have names that say nothing (m_2, C, o, c, s, f, e, t, B). You cannot tell from a call site whether a line translates, scales or fades a view, or only builds an intent. The class and its methods should get descriptive names, with every caller updated and behaviour left unchanged, so the listeners can be read and maintained.

Every listener imports com.anythink.basead.webtemplet.m_2 and calls its single-letter static methods. C takes a view, two floats and a duration, and probably translates. s and B take two scale factors. t and o take an alpha-like value. c and e return an Intent that callers then retarget with setClassName. o also returns a ScheduledExecutorService that callers execute a task on and shut down. Nothing at the call site says which is which, so a reader has to open the helper every time.

I'll rename the class to ListenerAnimHelper and give each method a name that describes what it does: translateView, translateViewIntent, scaleView, scaleViewIntent, fadeView, fadeViewNewPool, newIntent and newIntentAfterMax. Renaming is better than inlining the bodies into each listener: the helper is shared across many files, and copying its code would spread duplication. Arguments, return types and order of calls stay exactly as they are. Every importer has to change in the same step, or the build breaks, including the listeners I haven't opened yet, and comments that mention m_2.s need updating too. A clean compile plus a grep for leftover m_2 references is the real check. Beyond that, an existing test that clicks one of these views should still see the same intent target and the same executor behaviour.